The login protocol screen has several problems with opening the agreement document and with navigation. Every key press is swallowed, not just Back. A .doc agreement is downloaded again on every tap because it is never cached like .docx files. The .doc/.docx check misses servers that send the Content-Disposition header in a different letter case. Tapping the agreement link before its URL and page id have loaded fails quietly. The document should open reliably, cached files should be reused, other keys should keep working, and an early tap should tell the user to wait.

Right now onKeyDown returns true on every path. When the key is Back it sets the result with TAGNAME 0 and finishes. Any other key, such as volume, is consumed and does nothing. I'll return true only inside the Back branch and pass every other key to super.onKeyDown, so the system handles it as usual.

In updateDocx the cache check only looks for temp/<pageId>.docx. After a download, the header loop compares the name with "Content-disposition" using a case-sensitive equals. Servers often send "Content-Disposition", so isDocx stays true by default and a .doc file gets opened as .docx. I'll switch to equalsIgnoreCase. When the file turns out to be .doc, I'll rename the downloaded file to temp/<pageId>.doc so the next tap finds it, and delete it if the rename fails so a wrong .docx doesn't remain in the cache. At the top of updateDocx I'll check for an existing .doc first and hand off to updateDoc. Whether updateDoc itself looks in the cache at that path still needs a look. Otherwise the renamed file is never reused. Checking .doc before .docx also keeps a stale mislabeled file from winning.

In the link's onClick, vfsUrl and pageId can still be empty while the data is loading. A TextUtils.isEmpty guard with a toast asking the user to try again later is simpler than disabling the span.

Tests should cover: a lowercase or mixed-case header still routing to updateDoc; a second tap on a .doc opening without a download; a non-Back key not finishing the activity; and a tap before load showing the toast.